In the 1D k-means fit, a cluster that ends up with no points in an iteration gets a NaN mean. That NaN then spreads through later assignments and the objective. An empty cluster should instead keep its current centre so the fit stays usable.

Right now munew starts as a fresh zero array. Each mean update computes muXc[ii]/numXc[ii] without checking the count. When numXc[ii] is 0, the cluster's mean becomes 0/0, which is NaN. Any later distance to that centre is NaN too, so the cluster matrix and obj are probably corrupted from then on. The 2D KMeansFit has the same flaw and needs the matching fix.

I don't want to re-seed the empty cluster at a random point or drop it, because that changes the number of clusters and how the algorithm behaves. The simplest fix is to keep the previous centre. For that, munew has to start from muCluster's values rather than zeros. Then I skip the division when numXc[ii] is 0, and the old value stays in place. A test should start with a centre far from all the data so that it gets no points. It should check that the resulting means hold no NaN and that this centre is left as it was.